The bid module still shows some of its prompt dialogs and toasts through the shared commonUI CustomMsgDialog, while other screens use the bid module's own dialog. In PhoneSafeFragment and elsewhere, the prompts should look and behave consistently with the rest of the bid screens.

In PhoneSafeFragment, when the user picks the verify-by-info path without real-name authentication, the code calls CustomMsgDialog.showMsgDialogClickTwo from com.ch999.commonUI. The prompt offers to start real-name authentication first. Other bid screens already import com.ch999.bidbase.view.BidCustomMsgDialog, so this fragment mixes two dialog implementations. Other classes need the same switch: ImChatActivity, QueryAuctionListActivity, MapSearchActivity, AuctionListPresenter, RefunReasonActivity, UnbindPhoneFragment and a few more. Between them they use showMsgDialogClickOne, showToastDilaog, showToastWithDilaog, showToastWithoutWordCount and showCustomToastDilaog.

The fix is to call BidCustomMsgDialog.showMsgDialogClickTwo with the same arguments and drop the commonUI import. I'm not wrapping or subclassing the commonUI dialog. BidCustomMsgDialog seems to mirror the same static signatures, so a direct swap keeps the call sites unchanged, but I still need to confirm it is imported or visible in this fragment. A test should check that the unverified branch still shows the two-button prompt and that the real-name navigation still fires.